This notification fragment overrides its context accessor under the unclear name go(), unlike the framework's getContext() and the other fragment bases being cleaned up. It should expose the same accessor, so callers and readers find the expected method and its null-before-attach behaviour.

Right now the fragment overrides go() from AndroidFragment. It returns null when super.go() is null and disableGetContext is false. Otherwise it builds its component context once through initComponentContext. That setup wraps the host context with mrg.d and records qeq.e on the same host context. The logic is fine; the name is the problem. The sibling Hilt-style bases are also moving from go() to getContext(), so this fragment has to follow. If it doesn't, it either stops overriding anything or stops compiling once the base accessor is renamed.

I'll rename the override and both super calls inside initComponentContext. I'll leave mrg.d and qeq.e alone, since nothing here requires touching them. Callers of go() on this class probably need updating too, and I still need to confirm that AndroidFragment now declares getContext().

A test should pin down three things. getContext() returns null before attach while the flag is false. Repeated calls after attach return the same wrapper instance. The flag read at init decides what happens when super.getContext() is null later on.